The ID verification model no longer matches the types it builds. The verification state now exposes `navAction`, `docType` and `isManualCapture`, but the model still fills in older field names. It also still builds navigation actions with their old argument names. As a result the module probably does not compile. One of the old names also misdescribes the data: a "brightness OK" flag that really records whether the last capture was manual. The model should use the current state and navigation-action fields, with comments that describe that flag correctly. Screen behaviour and navigation must stay the same.

Right now `IdVerificationModel.publish` builds `IdVerificationState` in several places. These are the `Init` intent, the two ID-card-front branches that move to `SCAN_NEXT_DOC` with "ID_CARD_BACK", the two `SELFIE_OVERVIEW` branches, and the `IDENTIFICATION_ERROR` path. Each one passes `isFrontOfIdentityDocumentBrightnessOk`, and the `Init` and `SCAN_NEXT_DOC` states also pass `selectedDocumentType`. The value given to the brightness flag is always `isLastCaptureModeManual`, which `launchScan` sets from its `isManualCapture` parameter. The data class already declares `docType` and `isManualCapture` instead, so these call sites refer to parameters that no longer exist. The navigation dispatch code does the same with `message` where the state has `navAction`. Every `NavAction` here is also built with `actionId`, some with `extras` as well, which probably no longer match the navigation action type after its rename. I still need to confirm that on the class itself.

The root cause is a rename that reached the state and navigation types but not this model. I could leave the old names alive through secondary constructors or alias properties on the state. I would rather not. The old flag name is actively misleading, because nothing in this file measures brightness. The value only says whether the last capture was manual, and the new field name says that directly. Aliases would keep both vocabularies around and make the next reader wonder which one is real. So I'll move every call site in the model to `docType`, `isManualCapture`, `navAction`, `destinationId` and `args`. I'll also reword the three comments that talk about a "brightness flag" so they say "manual-capture flag".

The meaning has to stay the same, and that is easy to get wrong while renaming. The `Init` state still takes its document type from `preAccountCreationData.selectedDocumentType`. Only the state field name changes; the `preAccountCreationData` property keeps its name. The consent handler still builds a fresh state with only `stage`, so `docType` and the manual-capture flag fall back to their defaults and nothing carries over. The selfie result still goes to the retake-photos destination with an empty `Bundle`. The privacy-policy action still carries its title and URL arguments. Each document-type intent still sets the selected document type before navigating to `action_begin_identity_verification`.

The state type is also tightening `navAction` from `MviMessage<NavAction?>?` to `MviMessage<NavAction>?`. In the navigation dispatch, the payload is `action.copy(args = pairExtras)`, which is a non-null `NavAction`. Both branches should therefore satisfy the narrower type without a cast. That holds for the `state?.let` copy and for the fallback state with stage `ID_VERIFICATION_CONSENT_NOT_APPROVED`. I still want to check whether any consumer of `navAction` relied on the inner value being nullable.

Beyond this model, the same sweep touches the sign-up and email-validation models. There `preAccountCreationData.isPasswordSet` becomes a property rather than a function. `SignUpModel` then exposes `isPasswordSet` as a getter, and `storeInformation(!isPasswordSet)` reads it. Any fragment or view that observes `docType`, `isManualCapture` or `navAction`, or that reads `destinationId` and `args` from a `NavAction`, needs the same update. I'll search the rest of the project for the old names before I'm done.

Tests should pin the field values, not just check that the code compiles. On `Init`, the dispatched state should carry the stored document type and `isManualCapture` equal to the last capture mode. After a manual front-of-ID scan, the `SCAN_NEXT_DOC` state should carry "ID_CARD_BACK" and `isManualCapture` true. The `IDENTIFICATION_ERROR` state should repeat the last capture mode. A selfie result should emit a `NavAction` whose destination is retake-photos. The consent-not-approved fallback should wrap the action together with the merged `args` in `navAction`.